The blacklist guard in the market screen is named `isBlack()`, but it returns true when the user is *not* blacklisted. Anyone reading `if (isBlack())` before opening the release flow will misread it. Give it a name that matches its result, the same way across every screen that uses this check.

In this activity, `isBlack()` returns false only when `userInfoBean` and its data are present and `isIs_black()` is set. In that case it first shows the server's block message. If the account info is missing, it returns true. `sendListener()` calls it and opens the release or application screens only on true. The Chinese doc comment says true means "not blacklisted", so the logic is correct and only the name is inverted. Other screens carry the same private helper, and one even adds a comment warning "despite its name". Those comments are a sign the name is the problem.

I'm renaming the method to `checkNotBlack()` rather than flipping its return value. Flipping it would touch every caller's condition and risk behaviour changes. The method is private, so the only call site to update here is `sendListener()`. The sibling screens get the same rename so the whole codebase uses one name. Behaviour stays identical. That includes a null bean counting as not blocked and the alert appearing before false is returned.